Asking the add-on to connect to the special name "SETWIFIOFF" should switch the Wi-Fi radio off, but it only does so if the device is already connected to a network with that SSID, so the off request is effectively ignored. Separately, choosing STATIC or DHCP for a saved network on Android 5.1 and later appears to have no effect. Both should do what the caller asks.

In the connect routine, wanted_ssid is set from the requested wifi and the current connection SSID is read and logged. The off check then compares that current ssid against "SETWIFIOFF" instead of the request. That is why the radio stays on: the connected network is never literally named that. The comparison should test wifi, the request. The setWifiEnabled(false) call and the return of 1 stay as they are, and the stale comment needs rewording to match. I also want to keep the check ahead of any real connection attempt so that "SETWIFIOFF" is never treated as an actual network name.

In setIpAssignment, the LOLLIPOP_MR1 branch fetches the object from getIpConfiguration and uses setEnumField to write its ipAssignment field. Any failure there is swallowed by the catch, so a failed write gives no sign. Writing the field by reflection is probably what fails. Going through the config's own setIpAssignment with a resolved android.net.IpConfiguration$IpAssignment value relies on a method rather than a field layout. This needs by-name helpers to call a method with explicit parameter types and to resolve an enum constant (callMethod, getEnumValue). I still need to check whether those exist. The older branch, which sets the field on the config and throws, stays unchanged. The Javadoc must describe the new route. A test should pin two things: "SETWIFIOFF" disables Wi-Fi while connected to an ordinarily named network, and setIpAssignment("STATIC", ...) leaves the configuration reporting STATIC.